The activity code still wraps every findViewById call in an explicit cast to the view type, even though the method is now generic. The casts add noise, and the IDE probably flags them as redundant. The goal is to clean up these call sites without changing behaviour.

In Catalog, the handler's message callback looks up the ViewPager and the CirclePageIndicator with casts like (ViewPager) findViewById(R.id.pager1). The ad setup does the same for the LinearLayout at R.id.banner_bottom. Biblioteka does the same for the GridView, the Spinner and the LinearLayout, and in its adapters for the TextView, ImageView and ProgressBar found through view.findViewById. Because findViewById infers its return type from the assignment target, all of these casts are redundant. I want to drop them and let inference do the work. The multi-line cast on the indicator can collapse to a single line.

I am keeping the local variables' declared types and not switching to a binding approach. That would be a much larger change, and this is purely cosmetic. Runtime behaviour stays the same, because a wrong type still fails at runtime from the implicit cast. The compile SDK probably needs to be 26 or later for the generic signature, which I should confirm in the build config. A test only needs to confirm that the project compiles and that both screens still inflate and bind their views.